After a rewarded ad, the deferred UI action still resets the reward handler on the ad manager's old rewarded-state holder. The ad manager now handles readiness through its loader, so the reset has to go there. Listeners must still get the reward event first.

Right now, once the reward event is posted, the action sets AdManager.getRewardedState().callback to a new RewardStateCallback(0), then records PushBehavior.WATCH_AD through PushEventLogger. The comment says the handler is swapped only after the event goes out, so subscribers see the event before the hook changes. The ad side has probably moved this to the loader: AdManager.getLoader() with an onReady slot. If so, writing to the rewarded-state callback no longer resets what actually runs next. I'll assign a fresh handler, built with the same 0 argument, to getLoader().onReady and swap the import to match. I won't write to both places, because leaving the old path half-alive could make the reset ambiguous.

The position of the assignment stays exactly where it is: after the EventBus post and before the push log. That keeps the ordering the comment relies on. I still need to check that getLoader() is non-null at this point and that nothing else still reads the rewarded-state callback.

A test should check three things after the action runs. The loader's onReady holds a new handler, not the earlier one. A subscriber gets RewardEvent before that swap happens. WATCH_AD is still recorded.